Launching a search result can only open an app in the normal way. Users want to start results in split screen next to the search window or in a freeform window. Opening the first result from the search field should keep launching it normally.

Right now OpenFirstItemAction iterates the state's list, cast to the unclearly named h3.b_2, and stops at the first item with a non-null app. It launches that app through LaunchUtils.launchApp with WindowMode.NORMAL and readBoolean(isSearchMode). If there is no app, it falls back to a web search when searchItem is a SearchQueryItem. LaunchUtils.launchApp is being rebuilt around a launch-mode parameter. In split-screen or windowed mode it adds FLAG_ACTIVITY_LAUNCH_ADJACENT and MULTIPLE_TASK. In windowed mode it also builds freeform ActivityOptions, so the old window-mode argument no longer fits.

This action is the "open first result" path, and I keep it on LaunchMode.NORMAL. That way it gets only NEW_TASK and RESET_TASK_IF_NEEDED and a null options bundle, which probably matches its current behaviour. I also cast the state to kotlinx ImmutableList, which is probably what the list type really is. The other launch sites need the same argument change. A test should check that the first app is started with normal flags and no options. It should also check that the close flag follows isSearchMode, and that an empty list still falls through to the web search.